Widget no longer lines up with the classes around it. The screen class now calls its focused widget something else. The animation data holder calls its value array something else. Several static helpers on SudokuGame2 have clearer names. Widget still uses the old names, so it does not build against the rest of the code.

Widget needs to use the current names. Unfocusing, and applying and capturing animated position, size, bounds and visibility, must behave exactly as before. This matters because nothing that depends on Widget can build or run until it matches.

Today `setFocus(false)` fetches the active screen from `SudokuGame2.cache.screen`. If that screen's `focused` field points at this widget, it calls `SudokuGame2.setFocusIndex(screen, cache.screen)`. The animation code reads its values from `d.data`. For types 1, 2 and 3 it takes x and y from slots 0 and 1, and when `d.mode != 0` it adds slots 4 and 5. Type 4 builds a quad from slots 0–3, with slots 4–7 added in the same mode. Type 5 takes visibility from bit 0 of slot 0, plus slot 4. The capture path writes the widget's current state back into those upper slots: visibility for type 5, width and height for types 2 and 3, left/top/width/height for type 4, and left/top for type 1. Type 1 is applied through `SudokuGame2.setPosition`.

The trouble is only in the names. `GameScreen` now exposes `focus` rather than `focused`. The animation holder's array is now `samples`. The helper calls elsewhere use `moveTo` and `detachWidget`; `ScreenController`, for example, already calls `detachWidget(..., cache.screen)` in its load and release code. Widget is the odd one out.

I'll rename in place and keep every index, every `mode != 0` check, the bit test in case 5 and the `(short)` casts exactly as they are. It is tempting to tidy the repeated "slot plus offset when mode is set" arithmetic into a helper, but that would mix a behaviour-sensitive refactor into a rename. I would rather keep this change mechanical, so that any later difference in animation output can't be blamed on it.

The one call I'm less sure of is swapping `setFocusIndex` for `detachWidget`. I'm treating it as the same routine under its new name. I still need to check that `detachWidget(screen, cache.screen)` really clears the screen's focus and doesn't do a broader detach. If it did, unfocusing a widget would start pulling it out of the layout.

The other files being renamed together need the same kind of care. `MovingSprite`'s fields move to rect and clip names. `Container` now reads `clipWidth` and `clipHeight` where it used to read `width` and `height`, so I need to confirm those are the intended fields and not a quiet change in meaning. The leftover `SudokuGame` references in `Context` and `RecordStream` move to `SudokuGame2`.

A test should pin down these behaviours:
- Calling `setFocus(false)` on the focused widget clears the screen's focus.
- Calling `setFocus(false)` on a widget that isn't focused leaves focus alone.
- For each animation type, in both modes, the applied position, size, bounds and visibility come out as they did before.
- Capture writes left, top, width, height and visibility into slots 4–7 exactly as it does now.